The generated JSON adapter for InquiryField.BooleanField is written against classes with unclear short names (zmf, hkd, l3d, omd, ond, duo, azn) in an `unnamed` package, not against Moshi's public API. Neighbouring adapters for other InquiryField and NextStep types are in the same state. The result is hard to read, hard to review and fragile to maintain. I want this adapter expressed in standard Moshi types and method names while parsing and serialising exactly as it does now, including the default for a missing "type", so the DTO layer is consistent and understandable.

The adapter today extends hkd, takes a zmf in its constructor, builds its name table with l3d.x, and gets delegate adapters through moshi.c. Reading goes through omd methods with single-letter names (b, m, A, C, D, f), writing goes through ond (b, r, g), and failures go through duo.l and azn.r. The structure is plain Moshi codegen. There is an options table for "value" and "type", a nullable Boolean adapter, a non-null String adapter, a mask that starts at -1, and a cached defaults constructor. Only the names hide it, and that is the problem. Nobody can tell from the source that A is selectName or that duo.c is the default-constructor marker without cross-referencing.

So the fix is a faithful renaming onto com.squareup.moshi. zmf becomes Moshi, hkd becomes JsonAdapter, l3d becomes JsonReader.Options, omd and ond become JsonReader and JsonWriter, and duo becomes internal.Util. On reads, b/m/A/C/D/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On writes, b/r/g become beginObject, name and endObject. The overridden a and e become fromJson and toJson. I am doing a mapping rather than regenerating the adapter with a different codegen style, because the comments about the mask bits are worth keeping. A mechanical mapping is also easy to verify against the sibling adapters being converted at the same time, such as ChoicesField, NextStep.Integration and PhishingSignalDialog. Those all land on JsonAdapter, JsonReader.Options and Moshi.adapter, so this file should match them.

The logic must stay bit-for-bit. Reading "type" as JSON null must still throw through unexpectedNull rather than fall back to the default. Only a non-null read clears bit 1, which turns -1 into 0xfffffffd. When the mask equals 0xfffffffd the primary constructor runs with type!!. Otherwise the defaults constructor is fetched once with (Boolean, String, int, DEFAULT_CONSTRUCTOR_MARKER) and stored in the volatile constructorRef, so that "boolean" is filled in. Unknown names are still skipped by name and value. The toString text stays as it is.

The one place where the mapping is not a pure rename is the null check in toJson. azn.r with the "Wrap in .nullSafe()" message presumably throws. I am making that explicit as throw NullPointerException with the same text, which is what Moshi's generated adapters do. The return that follows becomes unreachable. It is harmless, but the compiler will probably flag it, and I could drop it.

Beyond this file, the Moshi instance passed in must actually be com.squareup.moshi.Moshi wherever these adapters are constructed, probably through a generated factory or registry lookup. That wiring, plus any remaining references to the old `unnamed` classes in other DTO adapters, still needs a look so nothing keeps compiling against the old types.

Tests should pin down the behaviour. An object with both keys should produce those values. An object missing "type" should yield "boolean" through the defaults constructor. An object with "type": null should throw a JsonDataException naming "type". An unknown key should be ignored. A "value" of null should be accepted. Serialising should write "value" then "type". Calling toJson with null should throw NullPointerException carrying the nullSafe message. A round trip through nullSafe() should write null cleanly.